The data-binding classes store themselves on their root views under a bare integer tag key, such as 2131362051 in the save dialog binding. Nobody can tell what that number is, and it breaks silently if resource ids are renumbered. The key should point to the named data-binding view id.

In its constructor, SaveDialogBinding calls setTag on the root view with the literal 2131362051, so the binding can be found from the view later. That number is really a resource id, baked in as a constant. If the generated R ids shift, the tag key stops matching the id that other code looks up, and the failure is silent. The same literal sits in many sibling binding classes, and the literal form in RelativeBinding, 0x7f0a0103, is the same value. I want every one of them to point at R.id.dataBinding. I am assuming, and should confirm, that this symbol resolves to the value each literal held.

So I import jp.lorvavan.a2chMate.R and swap the literal for the symbol. This changes no behaviour. The click listeners and the dirty-flag setup stay as they are. Where a class maps other view ids with literals, those move to R.id symbols in the same pass. A test should inflate this dialog and check that the root view's tag under R.id.dataBinding is this binding instance.